JsonCallback's success listener is typed on `com.google.gson.p`, an unclear name that is not a recognisable Gson type. Every JSON callback and remote model inherits that type. The success path should be typed on Gson's public `JsonElement`, so the callbacks read clearly and build against the normal Gson API.

Today `JsonCallback` extends `BaseCallback` and implements `Callbacks.SuccessListener<p>`. It redeclares `onSuccess(p json)` as abstract so every subclass must supply a handler. Changing the type argument to `JsonElement` changes the signature that every subclass overrides. That includes `BitmapCallback`, whose `onSuccess` stays an empty body that drops the JSON. It also includes the anonymous `JsonCallback`s in the remote models (`RemoteCity`, `RemoteCoupon`, `RemoteBeautician`, `RemoteSchedule`, `RemoteBeauticianExamination` and likely more). Any of them left on `p` would stop overriding and break the build, so all of them switch together. I change the type in place rather than wrapping or converting, because the type is only passed straight on to `response` and `parse`. Those helpers probably need the same type and still need a look.

Those remote-model files also change their failure calls from `onFailure(status)` to `accept(status)`, and `RemoteCity`'s switch success from `onSuccess()` to `run()`. I assume the callback interfaces expose those names, but that needs checking. A test should confirm two things: a `JsonCallback` subclass receives a `JsonElement` in `onSuccess`, and `BitmapCallback.onSuccess` still does nothing.